The ad banner carousel misbehaves in several ways. If the user's touch is cancelled, for example when a parent takes over the gesture, the view stays convinced the user is still scrolling. Setting a new list of ads after an earlier two-ad list leaves the view in two-ad mode. The auto-scroll timer keeps firing while the banner is off screen and does not restart when it comes back. Auto-rotation should follow whether the banner is actually on screen.

The touch listener on the pager sets isUserScroll to true on action codes 0 and 2 (ACTION_DOWN and ACTION_MOVE) and clears it only on code 1 (ACTION_UP). A gesture that ends in code 3 (ACTION_CANCEL) therefore leaves the flag stuck at true. That probably stalls the auto-advance, which presumably checks the flag. I'll clear the flag on 3 as well and extend the comment that maps the codes. In setAdsList, twoAds is only ever set to true. Once it is set, a later list of any other size inherits it. Resetting it to false at the top of setAdsList fixes that.

The lifecycle problem is that setAdsList calls beginAutoChange right away, attached or not. Nothing removes the run callback from mHandler, so the loop keeps posting while detached. The timer should belong to the attach and detach callbacks. In onDetachedFromWindow I remove run. In onAttachedToWindow I restart the loop only when adsList has more than one item. That matches the branch in setAdsList that sets the current item to adsList.size() * 100. I remove any pending run first, so a view re-attached while a callback is still queued cannot end up with two loops.

setAdsList still starts the loop directly, but only when getWindowToken() is non-null, meaning the view is attached. A detached view gets its loop from onAttachedToWindow instead, so one call per attach is the goal. It still needs a look whether beginAutoChange itself removes pending callbacks. If not, calling setAdsList twice while attached could double-post.

A test should cover four things. A cancel event must clear isUserScroll. A two-item list followed by a three-item list must leave twoAds false. No run may be pending after detach. Exactly one loop must resume after re-attach.